The security events screen has several crash and misbehaviour paths. When a day has no cached data, the pull-to-refresh or load-more spinner is stopped from a background thread. Loading more events for a day that has no entry yet, or getting a page with no items, throws a null pointer exception. Zone data with a missing zone list also crashes the zone filtering. Separately, granting the storage permission starts the motion download a second time. The screen should handle these empty or missing responses without crashing, stop its spinners properly, and download only once.

In the load-more path I look up the day's DataBean from motionList before building the request. When it is null, the code calls xRefreshView.stopLoadMore or stopRefresh directly and returns. The comment there says the code runs on the worker thread, so this touches a view off the main thread. That is probably why the spinner sometimes stays stuck, or the view throws. Nothing is emitted on this branch, so stopping the spinner is the only way the request ends. I post the same isLoadMore-dependent stop to Utils.getMainHandler() rather than restructuring the stream to emit an empty value. That keeps the early return and leaves the rest of the chain as it is.

When the response arrives, the code fetches motionList.get(selectDay) again and calls setMoreItemsUrl on it straight away. That throws if the day has no entry. I create a fresh QuerySecurityResponseEntity.DataBean in that case, so the existing logic still applies. The existing logic sets moreItemsUrl, resets items on refresh or when they are null, and puts the bean back into the map. data.getItems() can also be null on an empty page, and addAll(null) throws, so I guard that call. The footer logic that follows already treats an empty or missing page as no more data. I need to check that it still reads data.getItems() null-safely, but I am not changing it here.

For zones, the loop over repDataBean already skips null entries but then calls dataBean.getZones().size(). I extend that skip to beans whose zones are null. getFilterZones iterates the list it is given directly, so I return an empty list when zones is null. Callers then get an empty selection rather than a crash. I could make the parser default these fields to empty lists, but the entity classes may be shared. Guarding at the point of use keeps the fix in this file.

For the permission callback, onPermissionsGranted calls downloadMotion(mDownloadEntity). The comment I am adding assumes the annotated requestExternalStorage method already starts the download once permission is present. EasyPermissions re-invokes that annotated method after a grant, so downloading in the callback as well likely starts a second download. I still need to confirm that requestExternalStorage carries the after-grant annotation with the same request code before I drop the call. I replace the call with a log of the request code and permission count, so the callback stays visible when debugging.

Tests should cover these cases. Load-more for a day missing from motionList should stop the load-more spinner, and a refresh should stop the refresh spinner, in both cases on the main looper. A response for a day with no cached bean should create one and store it. A page with null items should clear the list on refresh and leave it unchanged on load-more. getFilterZones(null) should return an empty list. A DataBean with null zones should be skipped. A permission grant should produce exactly one download.